Opening the bonus tips entry bumps the tip counter but never loads a fresh interstitial, unlike the other tip entries. When the counter lands on an even value there, the next odd-numbered tip finds no ad ready. Bonus should keep the ad cycle primed like the rest.

Right now the bonustips branch increments counter, starts ActivityWeb with loc "Bonus" and the counter extra, and does nothing about ads. The comment even says it neither shows nor requests an interstitial. The other entries, judging from the loadAd call just above, request a new ad with AdRequest.Builder and mInterstitialAd.loadAd. Because Bonus shifts parity without requesting, an even counter reached through Bonus leaves nothing loaded for the next odd open. That is probably where an interstitial gets shown, so that ad is lost.

I'll keep Bonus free of any interstitial display and only add the request: after startActivity, if counter%2 == 0, build an AdRequest and call loadAd. This matches the even-parity request pattern rather than requesting on every open. I'll also update the comment. A test should check that reaching an even counter via Bonus triggers exactly one loadAd and an odd counter triggers none.